In the view and sound preferences screen, the summaries for the view and map settings sometimes stop updating when the user changes those settings. After a while the change listener seems to go quiet. The summaries should reliably reflect the current choice for as long as the screen is open.

Right now `onCreate` passes an anonymous `OnSharedPreferenceChangeListener` straight into `sp.registerOnSharedPreferenceChangeListener` and keeps no reference to it. Android's `SharedPreferences` holds registered listeners only weakly. With nothing else pointing at this anonymous object, the garbage collector can reclaim it at any time, and the callbacks that refresh the view and map summaries then stop without any error. That explains the intermittent behaviour.

The smallest fix is to assign the listener to a field on the fragment at the point of registration, so the fragment holds a strong reference for its own lifetime. The listener body and the per-key checks stay as they are. I could make the fragment implement the interface itself, but that reshapes the class for no extra benefit. Unregistering the listener in a lifecycle callback is a separate cleanup that still needs a look. A test should change each preference after forcing a GC and check that its summary still updates.